Integer range constraints in the voice-input UI are expressed through several unrelated annotation types, such as IntValueRange and IntRange2. This is inconsistent, and tooling that understands the standard AndroidX annotation cannot check these bounds. Every such parameter and field, dotsIndex and appendDotsSpan among them, should use one range annotation while keeping the bounds they declare today.

In VoiceTranscribeView, the dotsIndex field and the index parameter of appendDotsSpan carry IntValueRange with from = 0 and to = 2. Neighbouring classes use a different type, IntRange2, for the same purpose, and SplitSizeRule uses IntValueRange as well. None of these annotations drives behaviour here. The comment on dotsIndex says the dots animator clamps the value itself, so the annotation only documents the range. I am moving everything to androidx.annotation.IntRange, because it has the same from/to shape and lint knows it. The bounds stay exactly as they are.

In this file that means replacing the unnamed.IntValueRange import with androidx.annotation.IntRange and renaming both uses. SplitSizeRule still imports FloatValueRange, so I use the fully qualified name there rather than adding an import that could collide. Callers in other files may now get lint warnings if they pass constants outside the declared range, so those call sites need a look. Runtime behaviour does not change. The check that matters is that the project compiles and lint runs without new errors on these annotations.